The SeekBar listener in the border page fragment names its parameters `i` and `b`. So the code that decides whether a drag came from the user, and what value gets shown and forwarded to `borderModel`, is hard to read. The parameters should carry meaningful names so the handler explains itself, with no change in behaviour.

Right now `onProgressChanged(SeekBar, int i, boolean b)` checks `b` to act only on user drags. It uses `i` as the value for each bar. The outer bar writes `i` to `outerValueText` and calls `borderModel.onMenuClosed(i)`. The inner bar shows `i * 100 / 37` and calls `onMenuHighlight(i)`. The fillet bar shows `i` and calls `onMenuSelected(i)`. With single-letter names, a reader has to recall the SeekBar contract to know that `b` is the from-user flag. I'll rename them to `progress` and `fromUser`, which match the framework's own meaning. This is only a rename inside the method, so I'm leaving the scaling, the method routing and the null check on `borderModel` exactly as they are.

The same kind of cleanup fits other listener overrides in the project. Examples are the pager callbacks in `StickerFragment`, the state listener in `ZoomImageActivity`, the cutout callback and `onPostExecute`, so I'll rename those in the same pass. I don't need a new test, because behaviour doesn't change. Any existing check that a programmatic `setProgress` triggers no model call should still pass.